The activity feed's profile search result handler no longer lines up with the current ActivityFeedViewModel and shared helpers. It touches members by raw field names, calls the view model's empty-state update as a static helper, and builds errors through synthetic default-argument overloads. It also publishes matching profiles to a global-items list rather than the search results list. Please bring the handler in line with the view model's public API, so that search hits land in the search results list, and so that failures carry the same error code and fallback message as the other result collectors.

Today the collector handles a search result in two ways. On a Success with non-null data it resets feedLoadState through resetValue$default and maps each ProfileSearchResult that has a profile username into an ActivityFeedState. Those items go into an ArrayList<ActivityFeedState>, and the list is posted to viewModel.globalItemsLive. On any other result it sets emptySearchAllowed back to true and posts an Error to feedLoadState, built with a 0 and a trailing mask-style pair of 5 and null. Both paths then end in a static ActivityFeedViewModel.updateEmptyStates(viewModel).

The problem is that this code no longer matches the Kotlin side. The view model now exposes feedLoadState as a @JvmField and searchResults as MutableLiveData<ArrayList<ListItem>>. The list item types have moved from FeedItem to ListItem. So the collector needs an ArrayList<ListItem> and should post to searchResults. A search hit is meant for the search list, not the global feed, so I think the old target was probably wrong anyway. Avatar's color, avatarRes and ringRes are Kotlin properties, so I read them through their getters. findCurrentUserAvatar takes only the avatar string. The click handler is set with setOnClick, and updateEmptyStates is called as an instance method.

For the success reset and the error I follow the sibling collectors that change with this one. They now call LiveDataDefaults.setSuccess with just the LiveData, and they build NetworkResult.Error with 500, the message and null. Calling the synthetic default overloads directly is fragile. Matching the other collectors keeps the error code consistent across screens.

The filtering must stay the same: entries with a null profile username are skipped, a null avatarColor falls back to the matched avatar's color, and the reverse-relationship flag is true only when a reverse id is present. The empty-state update has to run on both branches. emptySearchAllowed is still set as a field, so I need to confirm it is a @JvmField or public Java-visible field on the view model. A test should check several things. A successful search with mixed entries should fill searchResults only with the entries that have a username, and should set feedLoadState to success. A failure with a null message should post "Unable to search" with code 500 and re-allow empty searches.